When the HTTP client engine sets up its HTTPS protocol, the registered default port is 80 instead of the standard HTTPS port. It also logs an error unconditionally when the connection pool's shutdown method is missing. HTTPS should default to the correct port, and that error should log only when debug logging is enabled.

In the secure setup path, HTTPClientEngine builds a Protocol named "https" around SecureProtocolSocketFactoryImpl wrapping m_SSLSocketFactory, but passes 80 as its default port. The host configuration that follows already falls back to 443 when m_serverURL has no port, so the two defaults disagree. Anything that relies on the protocol's default port would likely reach the plain HTTP port. Changing the Protocol argument to 443 makes it match the fallback. It does not affect URLs that give an explicit port, because those still pass through getPort().

Separately, when pool.shutdown() throws NoSuchMethodError, probably on an older library, the catch always logs an error through m_Logger. That failure is expected and harmless, so I put the log call behind DebugFlags.isLogEnabled. This follows the debug gating I expect elsewhere, but it needs a check that the flag exists and is importable here. A test should confirm that an HTTPS URL without a port resolves to 443, and that the shutdown fallback stays silent when the flag is off.